The error handler's HttpException branch casts `error` to HttpException even though the `when` branch has already smart-cast it. The compiler flags this redundant cast, and it adds a needless local. Other files in the cleanup carry similar leftovers. The branch should read `error` directly, with logging and status handling unchanged.

Inside `is HttpException ->`, Kotlin already smart-casts `error` to HttpException. The line `val exception = error as HttpException` is a no-op cast that only adds a second name for the same object. The Timber log, the `when` on the status code, and the UNAUTHORIZED branch's `response()?.errorBody()` all go through `exception`. I'll drop the local and call `code()`, `response()` and `message()` on `error` directly. I won't keep the alias under a better name, because the smart cast already gives the typed view, and a separate local only invites drift.

Behaviour must not change. The log text is the same, the comparison against `ErrorStatus.UNAUTHORIZED.value` is the same, and the error body is still read once into `errorResponses`, as the comment requires. The smart cast holds only if `error` is a stable value, such as a parameter or a local `val`. I'll confirm it compiles. A test should feed an HttpException carrying a 401 body and check that the UNAUTHORIZED path still parses it.